The SDK settings class still reaches device, URL and error-reporting helpers through old, scattered names. The login callbacks are moving to a single account API, one URL helper under the api package and one shared analytics utility. App initialization calls its init method through a casted null reference, which reads like a bug. I want initialization and area loading to use the same account, URL and analytics entry points as the login code, with unchanged behaviour.

Today SdkConfig.initialize invokes initApp as ((DeviceIdInfo) null).initApp(...). That only works because initApp is static, and the form is unclear and misleading. loadAreas goes through DeviceIdInfo.getInstance().getAreaList. Both failure paths report through AnalyticsReporter.reportError, and URLs come from a config-package ApiUrls. The login callbacks (AutoLoginCallback, AccountLoginRequestCallback, LoginRequestCallback, LoginCallback2) are switching to app.analytics.AnalyticsUtil and already use api.ApiUrls, so SdkConfig would otherwise be the odd one out, probably pointing at types that no longer exist.

I'll point the imports at account.AccountApi, api.ApiUrls and app.analytics.AnalyticsUtil. initialize will call AccountApi.initApp statically by class name instead of through a null cast. loadAreas will call AccountApi.getInstance().getAreas. I'm keeping the instance-based call for areas, not making it static, because I don't know how getAreas is declared, and that shape matches the existing call. The reportError signature (context, code, url, message) is the same one the login callbacks use, so the arguments stay as they are, including the "api/app/initialize" and "api/app/area" paths.

Behaviour must not shift. A failed init still logs, reports and calls callback.onResult(false) when a callback exists. A failed area load still reports and falls back to initCountryCodes. I still need to check that AccountApi really exposes a static initApp and an instance getAreas taking the same RequestCallback. A test should check that an init failure reports against the initialize URL and returns false, and that an area failure installs the built-in country list.